Across the UI code, layout parameter locals carry numbered names like layoutParams2, layoutParams3 and text2. These say nothing about which view they configure, which makes the view-building code hard to read and review. Rename them so each one names the view it sets up, with no change in behaviour.

In ChatInputController, the helper transparentEditText is added to the input view's parent with a ViewGroup.LayoutParams of WRAP_CONTENT width and a fixed height of 350. The local holding those params is called layoutParams2. That name only hints that some other params come first, and it does not say the params belong to the edit text. The same pattern appears in other view-construction code: TopMenu, ProgressButton, VoteItemView and CommentItemView. There a reader has to trace each numbered local back to the addView call to learn what it sizes. I'm renaming this one to editTextParams, and the others get matching names such as iconParams, countParams and switchParams.

This is purely a rename. The constructor arguments, the 350 height, the parent and the add order all stay the same, so nothing behavioural needs a test. I only need to check that each new name does not shadow or clash with another local in the same scope, and that the code compiles.